The divider setup for our lists passes a bare `1` as the orientation to `MyDividerItemDecoration`. That is a magic number: readers have to know that 1 means vertical. I want every list to keep its current divider behaviour, with the orientation written in a form that says what it means.

Right now `PolicyActivity.initView` builds `new MyDividerItemDecoration(this, 1)` and adds it to `binding.recyclerView`. The same literal `1` shows up at many other call sites: the search activities, the portrait screens, and the `IndustryPopup`, `DepartmentPopup` and `CommonBottomPopup` popups. I read that argument as the orientation, and in androidx `DividerItemDecoration.VERTICAL` is 1. Using that constant should therefore change nothing at runtime. I will still check `MyDividerItemDecoration` to confirm it reads the value the same way as the framework class.

I prefer the library constant to a new local constant or a `MyDividerItemDecoration` overload without the argument. It ties the meaning to the documented API, and every call site keeps its shape. Each affected file needs the `androidx.recyclerview.widget.DividerItemDecoration` import. I will also search the rest of the project for remaining `, 1)` constructions. A test should only confirm that dividers still draw between rows and not across columns.